Several views on the fee-collection reservation screen have layout ids with a leading "m" (the type tag layout, the remark input and the countdown layout). View binding turns those ids into properties like `mDataBind.mTypeTag`, `mEtRemark` and `mLLCountDownLayout`, which read like the activity's own member fields and are easy to confuse with them. Neighbouring reservation and fee-application screens have the same problem. I want these views to have plain, descriptive ids so the binding code reads clearly. The screen must behave exactly as it does now.

The activity reaches its views through `mDataBind`, and four of them carry the Hungarian prefix from their layout ids: `mTypeTag`, `mEtRemark`, `mLLCountDownLayout` and `mRvType`. `mTypeTag` is the tag layout for the reservation category. It is shown for a new reservation, hidden and disabled when `mReserveId` is set, and filled in `setupTypeAdapter`. `mEtRemark` is disabled for an existing reservation, filled from `bean.remark`, and read with `getTextTrim()` into `data.content` on submit. `mLLCountDownLayout` is hidden when `cancelFlag()` or `overTimeFlag()` is true and shown otherwise. Nothing about that logic is wrong. The problem is only the names: next to real fields such as `mReserveId`, `mReserveViewModel` and `mHouseInfoBean`, they look like activity state rather than views.

The binding properties are generated from the layout ids. So the real change is renaming the ids in the layout, to `typeTagLayout`, `remarkEditText` and `countDownLayout`, then updating every use in this activity. A Kotlin alias or extension property would hide the names without fixing them, so it isn't worth it. I'm keeping this pass to those three. `mRvType` keeps its name here, and `saveTextView` and `reserveTimeTextView` already follow the plain style. The other screens get the same treatment in their own layouts. They don't all use one suffix convention (some use `etRemark`/`tvSubmit`, others `validPeriodText`), so I won't force a single scheme here.

The main risk is a stale reference. I need to search the project for `R.id.mTypeTag`, `R.id.mEtRemark` and `R.id.mLLCountDownLayout`, and for any `findViewById`, click `when` branch, style or test that uses the old ids. If this layout is included or shared elsewhere, those sites have to change too. A missed XML reference, such as a constraint anchor or `layout_below`, would still compile but break the layout, so the XML needs a careful look.

For checks: the build must pass. Then I should confirm the behaviour is the same. A new reservation shows the tag layout and hides the type list, and the button says "提交预约". An existing one hides the tag layout, shows the list, locks the tag and remark, and the button says "提交修改". The countdown is hidden for cancelled or overdue reservations. The trimmed remark still reaches `data.content` on submit.